The playing bar still gets its application context from the old `appcontext.AppContextHolder` holder. Other classes are moving to `app.context2.AppState`, including the privacy settings fragment, the KTV float ad dialog and the trace helper. Until every caller uses the same entry point, the old holder cannot be retired and the codebase keeps two ways of getting the app context. Please switch the playing bar over so it reads the context through `AppState`. The offline tip, the loading toast, click tracing and next/previous handling must behave exactly as they do now.

The playing bar calls `AppContextHolder.getContext()` in several places. The no-network check returns early unless the event is non-null, not yet applied, and the device is offline. The loading toast is shown when the marquee text is null or the placeholder string. The play/pause click trace builds a `FunctionTraceTask`. `sendNextCommand` and `playPrevious` both gate on `SystemUtils.checkSupportRunning`. In each case the context is only a plain application context passed to a utility or used for `getString`. Nothing depends on the holder itself.

The motivation is consolidation, not a bug. The sibling classes already import `app.context2.AppState` and call `AppState.getContext()` in the same positions. This file should match them so the old holder can eventually go away. The natural approach is a direct swap: change the import and replace each `AppContextHolder.getContext()` with `AppState.getContext()`. I considered two alternatives. One is caching the context in a field. The other is using the bar view's own context. Both would change lifetime semantics and go beyond what the other migrated files do, so I won't do either here.

The key assumption is that `AppState.getContext()` returns the same application context, with the same availability, as the old holder. If it could return null before `AppState` is set up, the toast and the `getString` call would fail. So would the network check. That needs a check against how `AppState` is initialised relative to when the playing bar is created. The privacy fragment resolves strings through it in static initialisers, which suggests it is available early. Still, I'd confirm rather than assume. The loading-toast branch calls `getContext()` twice. I'll keep both calls as they are rather than introduce a local, to keep the edit mechanical.

Other files still using `AppContextHolder` need the same treatment. There are probably more beyond the ones already converted. A project-wide search for the old import should list them. I must not remove the old holder until that search comes back empty. No logic, trace tags, strings or SwordProxy guards change, and `clickCounter` handling stays as it is.

For testing, behaviour should be identical. With a non-null, unapplied event and no network, `checkNoNetworkTip()` is reached. With network, it returns early. A null or placeholder marquee text shows the loading toast and reports the tag with "_2". Clicking play/pause reports the trace before invoking the listener. Next and previous still return early when `checkSupportRunning` fails for "nextClick" and "preClick". A compile check that the file no longer references `appcontext.AppContextHolder` pins the migration itself.